If the editor is hidden and then shown again quickly, within one tick of its timer, a second timer thread can end up running alongside the first. Two timers make pending characters commit twice and make the cursor and input timing act twice. Each showing should have exactly one timer running, however fast hide and show follow each other.

Right now `showNotify` starts a new thread only when `bVisible` is false. `hideNotify` stops the loop by clearing `bVisible`, and `run` keeps going while `bVisible` is true. The gap is timing. The old thread only re-checks `bVisible` between ticks, which are 50 ms apart. If the canvas is hidden and shown again before it looks, it sees `bVisible` true again and keeps running. Meanwhile `showNotify` has already started a fresh thread, so two loops now tick the same text. The guard against a second thread only covers a repeated show with no hide in between.

My plan is to store the started thread in a `timer` field and make `run` continue only while `bVisible` is true and `timer` is the current thread. A replaced thread then ends on its next check, whatever `bVisible` says. I considered joining the old thread in `showNotify`, but that would block the event thread. The tick also takes the lock that key handling and paint take, so a join could probably stall or deadlock. Skipping the start while the old thread is alive is no better, because that thread may be just about to exit. The Javadoc on `showNotify` and `run` also needs to describe the new rule. I still need to check that reading `timer` from the timer thread sees the new value promptly. The existing test, which shows the editor again without hiding it, should be extended to call hide and then show within one tick and assert that the timer count stays the same afterwards.